The network base task is written against HTTP client types whose names are unclear (ve.x_2, z_2.a_2, b0_2 and similar) instead of the real okhttp3 API. Nobody can tell from the code what a builder, call or response is, or what methods like n(), O0() or J() mean. Its entry point is also named differently from the one the async task base class defines, so the two do not match. Subclasses and maintainers need this class to read as plain OkHttp and to plug into the shared task lifecycle without guesswork. The behaviour must stay the same.

Today NetworkTask builds a client from a builder of an unclearly named type and lets subclasses adjust it through configure. It then builds a request, passing it to configureRequest, tags it with the task, creates a call and enqueues it with a callback. Transport IOExceptions go to notifyFailed. A response goes through a success check, J(), and then either extractResult with notifySuccess or extractError with notifyError. isRunning returns false while the call is null and otherwise asks the call via n(). All of this is readable only if you already know what each opaque name stands for.

These are the okhttp3 types, so I am replacing them one for one with what they correspond to. The client builder becomes OkHttpClient.Builder with build(), and the request builder becomes Request.Builder with tag() and build(). newCall creates the call, enqueue starts it, the callback methods become onFailure and onResponse, and the success check becomes isSuccessful. I am not writing a wrapper layer or an adapter around the opaque types. That would keep the confusing names alive behind another indirection, when the library's own API already says what is meant. The order stays as it is: configure runs on the builder before the client is built, so a subclass's settings still apply to the call, and the tag is still the task itself.

The lifecycle hook is also named onExecute here, while the async task base class declares execute(PromiseArgs). The base class is becoming generic, and execute is gaining a default body that calls succeedWith on doInBackground. NetworkTask settles by itself through its callbacks, so it has to override execute rather than sit on a differently named method, which the default would otherwise shadow. CreditSyncTask is making the same rename, and other tasks probably need it too. The doc comment on the request field still names onExecute and probably needs a look. Every subclass must change too, because configureRequest, extractResult, extractError and configure now take Request.Builder, Response and OkHttpClient.Builder.

A test should pin down the three routes against a local HTTP server. A 2xx response must reach extractResult and then notifySuccess. A non-2xx response must reach extractError and then notifyError. A connection failure must reach notifyFailed. It should also check that isRunning is false before execute runs, that a configure override takes effect on the built client, and that the request carries the task as its tag.